UsbConnection, the USB connector that finds the fingerprint scanner and opens it, logs in its own way. It uses a separate logger with warn/debug calls, while other classes such as UsbPermissionHandler call the library's Logger through logInfo. Its progress messages sit at debug level, and an initialization failure is logged only at debug level too. It should log the same way the rest of the library does, through the Android log. A failed open should show up as a warning that carries its cause. Field diagnosis of scanner connection problems depends on these messages.

UsbConnection keeps a static logger built from DefaultLogger. It calls warn for an unknown broadcast action and debug for everything else. That covers the search for the vendor/product id, the chosen device, the permission request, the granted permission and the established connection. The catch block in the permission result path logs the exception with the same debug call before it hands -1, null and the message to the callback. UsbPermissionHandler already calls logger.logInfo. So the Logger in com.quaranix.fpscan.internal probably exposes logInfo/logWarning-style methods, and UsbConnection still uses an older naming. I still need to check which implementations exist.

I'll switch the field to an AndroidLogger instance so the output goes to the Android log like the rest of the library. Each call then maps by intent. The progress messages move from debug to logInfo. The unknown action stays a warning through logWarning. The initialization failure becomes logWarningWithCause(e, ...), so the stack trace is kept and the failure is no longer hidden at debug level. I could add a debug method to the Logger instead, but that keeps two vocabularies alive. The failure message belongs at warning level anyway, because the callback reports it as an error.

The format strings and arguments stay as they are, including %X for the ids and %s/%d for the device name and id. The AndroidLogger methods probably format with String.format semantics, and I should check that before relying on it. The ordering in the catch block also stays: the callback runs before release(), because release clears the callback. Logging happens before both, so a logger problem would be the only thing that could change the flow.

UsbConnection implements UsbConnector from the internal package, whose Callback has onResult. UsbPermissionHandler no longer implements the interface, so UsbConnection is the real connector, and its logging matters for users. For testing, the Robolectric suite in MmmScannerTest drives the open path. A check with ShadowLog could confirm that a refused permission or a missing device produces a warning entry with the exception attached, and that a successful open logs the info messages.